The tests for the older account screens cover the current change-password screen and the older one in userprofile. They do not cover the older edit-profile screen at all. That screen should save a changed first name so that signing in again brings back the new name. It should also hand the saved profile back as its result rather than finishing. This needs a test. The two change-password tests also repeat the same launch, fill-in and save steps with different view ids. Adding more screens should not mean copying that boilerplate a third time.

The private helper `changePassword(String current)` is hard-wired to the mystuff `ChangePasswordActivity`. It builds an intent carrying `annInSession().profile` under "profile" and starts the activity through Robolectric with `setup()`. It then types into `current_password_text` and `new_password_text` and clicks `dualActionToolbar_DoneButton`. The test `olderChangePasswordSetsTheNewOne` performs the same sequence for the userprofile `ChangePasswordActivity`, written out inline. Only the class and three ids differ: `new_password_current`, `new_password_new` and `dual_action_bar_right_item`. The older screen works the same way and merely uses different names.

I plan to generalise the helper. It will take the activity class, the ids of the current-password field, the new-password field and the save button, and then the current password. The existing one-argument `changePassword(String)` stays as a thin overload that passes the mystuff class and its ids, so its other callers need no changes. The older test then shrinks to one call plus its `await(screen::isFinishing)` and the sign-in check. I considered a small descriptor object per screen, but a few parameters are enough for two screens. The new password "rainy-day-2" stays fixed inside the helper, as it is now.

The edit-profile test is a separate kind of screen, so I will not force it through the password helper. It launches userprofile `EditProfileActivity` with the same profile extra and finds `edt_first_name` as a `TextView`. It focuses that field before setting "Annie". The `type` helper probably does something similar, but it is keyed to password fields conceptually and I am setting text directly. Requesting focus first matters in case the screen only tracks edits on a focused field. After that the test clicks `image_menu_save`.

The edge case is how this screen signals completion. The intended behaviour is that it stays open and sets a result, so waiting on `isFinishing` would hang or fail. I instead await `shadowOf(screen).getResultIntent() != null`, which matches "hands the saved profile back as the result". `TextView` needs an import if the file lacks it. I should check the imports, but nothing else in the file needs to change.

The test should pin down persistence through the backend, not just the UI state. After the result is set, `signIn(ANN, ANN_PASSWORD)` must return a profile whose `firstName` is "Annie". The refactored password test must still prove that signing in with "rainy-day-2" returns "Ann". That confirms the older screen really changes the password and that the helper refactor did not alter behaviour.